The product detail screens break after Android recreates them, for example after a rotation or after the process is killed in the background. The recreated page loses the product id, so it asks the server for the detail of an empty id and shows nothing useful. The detail display also crashes when the server returns a product with no image list or no format list, and "buy now" crashes when there is no format. After the fix, a restored page should show the same product. A product missing images or formats should display without crashing, and buy now should charge the price the user sees.

Today `Fragment_product_part1` takes the product id only through its one-argument constructor and keeps it in the `goodsId` field. The class comment already admits the problem: when the system recreates the fragment it uses the no-argument constructor, so `goodsId` is "". `initView` then passes that empty id to `DataFromServer.getProductDetail`. The same pattern exists in `Fragment_product_part2` and in the two mall product fragments, so all four need the same treatment.

The fragment arguments bundle is the natural place for the id because the framework saves it and hands it back to a recreated instance without any extra code. One alternative is a static factory with a no-argument constructor, but every caller currently uses the id constructor, and changing them all is a larger change. I prefer to keep the constructor, have it also put the id into a Bundle under the goodsId extra key from `ExtraUtil`, and call `setArguments`. Another alternative is saving the id in `onSaveInstanceState`, but that duplicates what arguments already do. In `initView`, before the request, I read the id back with `getString(key, "")` when `getArguments()` is not null. If the fragment was built some other way without arguments, the field keeps whatever value it had. A fresh instance gets the same value it was constructed with, so normal use does not change. I update the class comment so it no longer says the id ends up empty.

The second problem is in the code that fills the view from `detailInfo`. `tv_photoIndex.setText("1/" + detailInfo.getShowImgPath().length)` throws when the image array is null. `guigeList.addAll(detailInfo.getFormatName())` throws when the format list is null. I guard both with null checks. With no images, the index text is simply left as the layout had it. With no formats, the spec list stays as it was. Both are better than a crash on an otherwise valid product.

The buy-now path reads `detailInfo.getFormatName().get(0)` for the leader or member price, depending on `AppUserInfo.getInstance().getType() == 2`. That fails on a null or empty format list. The existing comment says the price should match the displayed one. The mall fragment already displays `detailInfo.getMemberPrice()`, so I switch buy now to `detailInfo.getLeaderPrice()` or `detailInfo.getMemberPrice()` and keep the same type check. As far as I understand, the top-level price is the first format's price, so the amount does not change when formats exist, and buy now no longer depends on the list at all. I make the equivalent change for `singlePrice` when adding to a package in the mall fragment, and apply the same image and format guards there.

I also need to check that every call site still builds these fragments through the id constructor. The instances built from a `GoodsDetailInfo` in the mall part 2 fragment don't go through the id path, so they get no arguments. For them the null check leaves `goodsId` as it is.

Tests should pin down four things. A fragment restored through the no-argument constructor with its saved arguments requests detail for the original id, not "". A detail response with a null image array and a null format list renders without throwing. Buy now carries the leader price for type 2 users and the member price otherwise, taken from the top-level fields. The package-cart price follows the member price in the same way.